When the wallet balance is smaller than the order total, checkout should still offer it: the balance pays part of the order and the payment screen asks only for the remainder. Today a short balance cannot be applied to an order, so users cannot spend what they have.

The existing test covers a purse big enough for the whole order. After a 119.80 checkout, the purse reads 380.2 and the order status is peShip, which means paid in full. I still need to check how the order screen and the server treat a purse that is smaller than the total. Probably the balance option is hidden or refused in that case. The fix is to apply min(purse, total) from the balance and send the user to the payment screen for the difference. That is better than adding a separate "insufficient balance" branch. Both the client label and the server-side order creation likely need changes so their amounts match.

The test sets the purse to 50 with setPurse(phone, 50, 0). It then adds sku 301 in quantity 2, which is 119.80 as before, and checks out from the cart. It should pin down three things. First, the balance option shows "余额支付（可用¥50.00）". Second, tapping "提交订单" is allowed. Third, the payment screen shows "需支付：¥69.80", which is 119.80 minus 50. Rounding to cents matters here. The purse also must not go negative.